Deleting a video from its menu always reports success and drops the entry from the list, even when nothing was actually deleted in the media store. The app should report success and remove the row only when a video really went away, and otherwise tell the user the delete failed.

Right now VideoDeleteListener calls ContentResolver.delete on MediaStore.Video.Media.EXTERNAL_CONTENT_URI, matching on DATA equal to the entry's path, and then checks result > -1. delete returns the number of rows it removed, so a count of zero passes that check. That means a path with no matching row still shows delete_sucess and removes the adapter row, which leaves the list out of step with what is actually stored. The fix is to treat only a positive count as success, so the test becomes result > 0.

The zero case has to go to the failure branch and show an error message. I still need to check that the else branch exists and which string it uses. The position-based removal from the adapter stays as it is. A test should pin down two cases. When delete returns 0, no success toast appears and the adapter keeps the entry. When delete returns 1, the entry is removed.